PlaylistRepository exposes the favourite playlist ids, the visible (active) playlist ids and the favourite playlist entities only through Kotlin property getters. Other code in the app, including helper classes that build home and library flows, needs to read these flows as plain fields. Today that direct access is missing. The flows' behaviour must not change.

Today `favorites`, `visibleItems` and `favoriteItems` are ordinary `val` properties on PlaylistRepository. Each one is built once from `combine` with `dao.observePlaylists()`, then `distinctUntilChanged()`. `visibleItems` depends on `favorites`, and `favoriteItems` depends on `visibleItems`. Kotlin compiles these into private fields with generated getters. Other classes that are changing alongside this one expose their state as public fields. ContentRepository, for example, now marks `database`, `playlists`, `parental` and its shared flows `@JvmField`, so PlaylistRepository should follow the same style.

I'm annotating the three flows with `@JvmField` rather than adding explicit getter methods. The values are immutable, initialised inline and have no custom getter, so the annotation is allowed. The filtering logic and the ordering stay exactly as they are: the primary active id comes last and appears once. Callers that read these flows, probably through getter names somewhere, still need a check. A test should pin that `visibleItems` drops ids of deleted playlists and lists the active id last without duplicating it.